The included media upload progress row is typed as ProgressRowBinding2 in every parent binding that includes it. That name is unclear and does not match the layout it binds. Give it a name that matches that layout, consistently across all parent bindings, so the code is readable and the types agree.

Right now SearchAutocompleteBinding declares includedBar as a ProgressRowBinding2 and takes it in that type through its constructor. Subclasses such as ChatComposerBinding cast the slot-2 entry of their mapped views to ProgressRowBinding2 before passing it up. The same type appears in other parents: CardListBinding, UploadListBinding, ListIncludeBinding, EmptyDataListBinding and AddAnnouncementFragmentBinding. UploadItemBinding extends it. The name ProgressRowBinding2 is unclear and does not say which layout it binds. I want the progress layout's binding named MediaUploadProgressLayoutBinding everywhere.

A rename only works if it is done everywhere at once. That means the field type and constructor parameter here, every cast in the concrete subclasses, and the superclass of UploadItemBinding all change together. Otherwise the casts and the super calls will not compile. Slot indices and the local field count stay exactly as they are. A compile of the whole project is the real check. A small test could also confirm that includedBar is an instance of the renamed class after inflation. Any remaining references elsewhere still need a search.